The label menu home fragment in the business-label editor is out of step with the interfaces it serves. It builds its pager adapter from a stored context, not the host activity. Its accessor for the edit activity carries the unclear name getActivity12. It also calls the text fragment through bindSticker, which no longer matches that fragment's API. The fragment should line up with the renamed view and child-fragment methods so it compiles, and so both menu pages keep working when the user edits or adds text.

Right now BusinessLabelMenuHomeFragment constructs BusinessLabelMenuFViewPagerAdapter with the context field. It exposes the edit activity through an overridden getActivity12(). When the menu switches to text, it calls bindSticker on BusinessLabelTxtFragment, passing the TextSticker if one is selected and true otherwise. The true call puts the fragment in new-element mode. The sibling BusinessLabelMenuFragment is being moved to pass getActivity() to the same adapter, so this fragment should do the same. The adapter probably takes an activity now, and the host activity is the right owner for the pages' lifecycle.

The override name has to match whatever the view contract now declares. I am renaming it to getEditActivity() and checking that the contract interface uses exactly that name, or the @Override breaks. Renaming to getActivity() would shadow Fragment.getActivity() with a narrower return type and clash with the adapter call. That is why I keep a distinct name.

On the text-fragment side, BusinessLabelTxtFragment's entry points are now setData(TextSticker) and setData(boolean). I am updating both branches: the one that first shows and hides fragments through showHideFragment, and the one where the text page is already active. The instanceof check and the pendingMenuType handling stay as they are.

A test should open the text menu with a text sticker selected and confirm the sticker's data loads. It should also open it with nothing or a non-text sticker selected and confirm new-element mode. A third check should swipe between the two pager pages and confirm neither is recreated.